The order pricing model does not carry the admin fee that the pricing response sends as "admin_fee". Screens that show an order consult's price breakdown therefore cannot display that fee. It should be kept with the other amounts, including when the pricing is passed between screens as a Parcelable.

OrderPricing is a data class of nullable Int amounts, each mapped with @SerializedName. There is no field for "admin_fee", so Gson drops that value. I'll add adminFee as the last constructor parameter, nullable with a null default like the others, so existing callers that pass values by position still compile.

The Parcelable code is hand-written. writeToParcel walks a fixed listOf the amounts and writes a presence flag before each value. createFromParcel calls readAmount once per constructor argument, in the same order. Both sides have to gain adminFee at the same position, which is the end. If only one side changes, every later read is shifted, or a read runs past the end of the data. A null adminFee must be written as flag 0 with no value and come back as null. A test should parcel and unparcel an instance with adminFee set, and one with it null, and check the result equals the original. A Gson test should confirm "admin_fee" fills the field. Whatever displays the price breakdown probably needs to read the new field, and that still needs a look.